The Rx chains in ZJVideoUtil use scheduler wrappers imported from the `unnamed` package (`unnamed.IoScheduler`, `unnamed.AndroidSchedulers`). Other classes do the same, and one calls `IoScheduler.get()` where the rest call `IoScheduler.io()`. The codebase should use the standard RxJava and RxAndroid schedulers directly and consistently, so it depends on well-known APIs rather than an unclear local layer.

In ZJVideoUtil, the call to `getAssistantEntrance("53", map)` subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Both come from the `unnamed` package, while the project already relies on RxJava types such as `io.reactivex.Observer`. I'm swapping the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call site then becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` keeps the same spelling, so only its import changes. The chain stays IO for the request and main thread for `doOnSubscribe` and the observer, so the progress dialog still shows on the UI thread.

The same swap has to happen in every other caller, including the one using `IoScheduler.get()`. Some of those files never imported the wrappers explicitly and need the new imports added. After that, I'll probably check whether anything still references the `unnamed` scheduler classes. A test should confirm the request runs off the main thread and the callbacks run on it.